The navigation drawer has a security PIN entry, but tapping it does nothing useful, so a signed-in retailer cannot set an app PIN from inside the app. Choosing it should walk the user through creating and confirming a PIN. The next launch should then ask for that PIN before opening the main screen.

Today ActivityMain's drawer handler, onNavigationItemSelected, deals with nav_changepin by starting ChangePin, but it has no branch for nav_security_pin. Selecting that item therefore probably just falls through. ActivitySecurityPin already reads a "Type" extra: the splash flow sends it with "Login", and the existing test expects "Edit" elsewhere. So the fix is small. I add a branch that starts ActivitySecurityPin with Type set to "Create" and return true, the same way the neighbouring items do. I use the existing create-then-confirm flow instead of sending the user to ChangePin, because ChangePin is for changing a PIN the user already has.

The test should cover the whole path, not just that the intent fires. It should open the drawer item and type 4826 on the create screen, then type it again on ActivitySecurityPinConfirm. Then it checks that "HomePin" in prefs holds 4826. After that it restarts from splash and asserts that the login screen opens with Type "Login". Entering the same PIN there should lead to ActivityMain.